The comment click listener casts each item it pulls from the activity's comment list to CommentInfo before reading its detail URL. The cast adds noise and hides the element type. The listener should read the URL directly, with the same behavior: same tracking event, same pop browser URL.

Right now onItemClick records the "bookdetail_bookreviewdetail" event. It then takes activity.commentList.get(position), casts it to CommentInfo, calls getDetailUrl, runs the result through ToolUtils.withServerAddress, and opens it in the pop browser. The cast is only needed because commentList is probably typed loosely. Once the activity declares it as a list of CommentInfo, the cast and the CommentInfo import can go. The call then type-checks on its own, and the other listeners get the same cleanup where their lists gain element types. I won't keep the cast as a defensive check. A wrong element type should fail at compile time, not at click time.

The position still indexes commentList directly. As the comment notes, this assumes there are no header rows, and I'm leaving that alone. I still need to check that commentList's declaration in the activity is generic, or this won't compile. A test should pin down that tapping the item at a given position opens that comment's detail URL with the server address applied.